Resuming the tank-control screen after a pause should put the arm back to its rest pose and show that pose in the joint value labels. Today the reset runs on the background send thread, and that thread also writes the slider value labels. Android only lets the main thread touch views, so this is wrong and can crash or leave stale numbers. The labels should update on the UI thread to match the reset joints, and a test should cover it.

The reset routine sends each joint with sendArmJoint(x, values[x], 1.5), records the value in sliderValues, and calls textViews[x].setText in the same loop. The comment I mean to leave says onResume runs this on the send thread, so the setText calls come from off the UI thread. My fix keeps the joint sends and the sliderValues updates where they are, on the send thread. Only the label updates go inside a single runOnUiThread Runnable that loops over values. I post one Runnable, not one per joint, so the labels change together. The values array is probably the rest pose the routine is given and should not change before the Runnable runs, but I still need to check that. After the loop the routine still zeroes sliderValues[0] and clears reseting.

The test taps right_5 to move the arm, waits for the joint1_controller message, notes the size of the robot log, and then pauses and resumes the controller. The send thread should stop the tracks and then reset six joints, so I poll until seven new messages arrive. At that point the slider5_value label must still read "5", because the update is only queued on the main looper. After TestRobot.idle it must read "0". This shows the labels come from the UI thread and not from the send thread.